The whitelist the car receives shows apps by their package names instead of their readable names. Because the launcher resends its full list on every refresh, entries can also be listed more than once. The car should get each launchable app exactly once, under its localized display name.

Today the car-whitelist test only checks that the names contain package ids such as "com.bosch.myspin.calendar" and the host's package name, and that NAVIGATION is missing. That is a weak check. It accepts duplicates and accepts package ids as names. Each entry's displayName probably falls back to the package id because no translated names are attached. There is a second cause of duplicates. In MySpinService, addWhitelistedApps simply calls addAll, so every launcher refresh appends its whole list again.

I'll give the PackageDescriptor builder a setParameters map keyed by language. AppInfoImpl passes its localizedNames through it. ServiceConfig passes the app label keyed by the device locale's language, so the host app has a name too. In the service I remove the incoming entries before adding them, so a resent entry replaces the old one instead of sitting beside it. This depends on descriptor equality being by id, which I still need to confirm. The test should assert the exact list "Music", "Maps", "Contacts", "Calendar", "Phone", "Demo", "Launcher". That pins the names, the single occurrence of each app, the order, and the absence of the uninstalled navigation app. The assertFalse import then goes.